ConnectResultActivity reads its "intentType" extra and picks the status text using bare literals 1 and 2. ConnectJumpActivity already names these meanings as connect and disconnect. The literals can silently drift from the real values, so the result screen should use the shared names.

Right now ConnectResultActivity reads "intentType" with a default of 1 and switches on 1 for "Connected" and 2 for "Disconnected". Any other value leaves tvConnectStatus with whatever the layout set. ConnectJumpActivity already switches on INTENT_CONNECT and INTENT_DISCONNECT. The meaning of each number therefore lives in two places, and only one of them has names. If those constants ever changed, this screen would show the wrong text or none at all. I'll reference ConnectJumpActivity.INTENT_CONNECT and INTENT_DISCONNECT directly instead of defining local copies, because a second copy would bring back the same drift.

For behaviour to stay the same, the constants probably need to equal 1 and 2 and be compile-time constants so they work as `when` branches. I still need to check that in ConnectJumpActivity. A missing extra still falls back to the connect case. I'll update the KDoc to describe the default and fallback in terms of the names. Tests should check three things: a missing extra shows "Connected", the disconnect value shows "Disconnected", and an unknown value leaves the layout text untouched.